The gallery photo generator no longer compiles against the reworked list and query APIs. Those APIs now expose the root node in place of the raw entity. The model thread is now a property, and the generator contract now loads pages as read-only lists. The generator needs to follow the new API so that galleries keep showing both local and server-side media, and keep refreshing the gallery entity after each page.

At present the generator wraps `parent.dataObject.entity` in a `GalleryAsset` once, when it is constructed. It builds a `CombinedEntityGenerator` from local media and, when the asset id is positive, from a `RemoteGenerator` on the "assets/$aid/media" path, with both scheduled on `parent.getModelThread()`. It overrides `load`, which returns mutable lists, and after every emitted page it relates the images to the gallery and calls `update()` on the gallery entity. The surrounding code has moved on. `GalleryComponent` already builds its `GalleryAsset` from `obj.rootNode()`. The presenter exposes `modelThread` as a plain property. The `EntityGenerator` contract elsewhere now uses `loadPage` returning `Observable<List<EntityNode>>`.

I could keep the old override and convert lists at the boundary. That would leave a second, mutable contract in place, so I switch straight to `loadPage`, delegate to `generator.loadPage`, and widen `refreshGallery` to take `List`. `relateImagesWithGallery` probably needs its parameter widened too, and it should still need no mutation. The refresh still goes through `dataObject.entity.update()`, and I should check that this is still the same object that `rootNode()` returns. A test should confirm that each page emitted through `loadPage` relates its images to the gallery and updates the gallery. It should also confirm that the remote source is used only when the asset id is positive.